The SessionSpeaker proxy no longer builds against the Realm runtime classes this project ships with. The primary-key lookup on the table and the value-adding methods on the object builder are not found under the names this proxy uses. The module mediator also expects to reach this class through `insert`, for a single object and for a batch, and no such entry points exist. I want the proxy to compile and behave as before: copy-or-update finds rows by id, copies every column and links the EventMember. Without this, SessionSpeaker objects cannot be saved at all.

Today `copyOrUpdate` looks up an existing row with `table.findFirstString` on the id column. `update` and `copy` fill an `OsObjectBuilder` through `addString` for the id, event, createdBy, lastModifiedBy, createdTime and lastModifiedTime columns, and `update` also through `addObject` for the eventMember link. In the update path, a cached EventMember copy is reused, and otherwise the member is copied with update forced to true. If no row has the id, the code falls back to inserting. All of that logic is sound. What breaks is the names. The Table and OsObjectBuilder classes in the runtime we compile against expose these operations under the single short name `a`, overloaded by argument type. The names are unclear, but that is what the API offers, so the proxy has to call them that way.

The fix is to call `a` in every place that currently uses `findFirstString`, `addString` or `addObject`, and leave the surrounding control flow alone. I rely on overload resolution to pick the right method. The string getters return String and the link value is a typed EventMember, so the compiler chooses the string and object variants just as the old distinct names did. A bare `null` literal would be ambiguous, but every argument here is a typed expression, so that never comes up. I still want to confirm that the `a(long, String)` overload on Table really is the first-string lookup and still returns -1 when nothing matches, because the insert fallback depends on it.

The second gap is the mediator. It calls `insert(realm, object, cache)` and `insert(realm, iterator, cache)` on this proxy, but the class only has `insertOrUpdate` and `insertOrUpdateBatch`. I could write fresh insert paths that create rows without a primary-key lookup. That would duplicate the row-writing code for six string columns plus the link, and the two copies could drift apart. Instead I add two thin static `insert` overloads that forward to the existing methods. Their signatures take a `Map<RealmModel, Long>` cache and return a long for the single case, matching what the mediator expects.

That choice has a consequence callers need to see. Through this entry point, `insert` behaves as an upsert. An object whose id already exists updates that row instead of failing or creating a second one. I will document that in the Javadoc on each overload, so nobody assumes the stricter insert meaning.

Other proxies probably need the same treatment. SessionRealmProxy, EventMemberInviteDetailsRealmProxy and AnnouncementModelRealmProxy already move to short names such as `proxyState.a()`, `realm.a(...)` and `value.b()`. EventMemberRealmProxy, which this class calls for the nested copy, still needs a look to make sure its `copyOrUpdate` signature matches the call here. Any comments here that name runtime methods should stay accurate after the rename.

Tests should cover these cases:
- `copyOrUpdate` with update requested and an existing id overwrites every string column and sets the eventMember link.
- The same call with an unknown id falls back to a fresh row.
- An EventMember already in the cache is reused, not copied again.
- Both mediator `insert` overloads produce rows. For the batch case, that means every object in the iterator.
- Calling `insert` twice with the same id leaves exactly one row holding the second set of values.